The scan screen's parking-record list breaks when Android rebuilds it from saved state, for example after the device turns or the app's process restarts. It should come back and still show the records for the same park code and car number, not crash or lose its query.

Today Frg_ParkRecordParkingForScan has only a constructor that takes parkCode and carNumber and stores them in fields. initData is empty. When the system restores the fragment, it needs a public no-argument constructor, which this class lacks, so restoring probably fails outright. Even with such a constructor, the fields would fall back to "" and the query would be lost. I add an empty constructor. The two-argument constructor also puts both values into an arguments Bundle through setArguments, because the framework keeps and restores that Bundle. initData then reads the two strings from it. This relies on BaseFragment handing the fragment's arguments to initData under the savedInstanceState name, which I still need to check.

The same pattern goes into the sibling fragments, such as the back-for-scan record list and the charging-station and park-list fragments, so they behave the same way. A test should build the screen, restore it through Backend.restored, and check that the fragment still shows records for the original park code and car number.